The serializers for our model classes (InitModel, SelectLanguageData, DailyBonusRequest, LoginResponseData and others) each start serialize and deserialize by copying the static descriptor into a local variable. The local goes by different names in different files: desc in some, pluginGeneratedSerialDescriptor in others. After that it is used in place of the field everywhere. The extra name adds noise and makes the serializers inconsistent with one another and harder to compare. We want every structure and element call to refer to the descriptor directly. Behaviour must stay exactly the same, and so must the bitmask handling.

In InitModelSerializer, deserialize assigns the static descriptor to a local desc. That local then goes to beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure. serialize does the same thing for beginStructure, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. The local never gets a different value, so it is only an alias. The sibling serializers do the same, some using desc and some pluginGeneratedSerialDescriptor, which is why reading across them is uneven.

The simplest fix is to delete the alias and pass descriptor at each call site. Renaming the local to one common name across all files would also give consistency, but a variable that only mirrors the field would still be there. Caching the field for speed is not worth keeping either. It is probably a static field read on each call, and the calls are cheap compared with the decoder work.

I need to check that descriptor is not reassigned and is set before these methods can run. If it were reassigned between calls, the alias would have been pinning a snapshot, and removing it would change behaviour. Everything else stays put: the decodeSequentially call, the reading loop, the check that only index 0 is accepted, passing the previous initActInfo so a repeated "data" key is handled by the decoder, the seen |= 1 bit, the condition encodeDefaults || data != null, and the comments. The same edit has to be made consistently in SelectLanguageDataSerializer, DailyBonusRequestSerializer, LoginResponseDataSerializer and the other serializers that use the pattern. I'll search for both alias names so none are missed.

For tests, round-trip InitModel with data present and with data null. Check that null is left out unless the format encodes defaults, and that decoding input with no "data" key gives seen = 0, so the default applies. An input with an unexpected index should still fail the same way. Running the existing serialization tests for the other models covers the matching edits.